The helper that starts a message string is called e_2 with a method d, so every log and error message that uses it reads as noise, for example in the Crashlytics report-delivery logging. Give the helper and its method clear names so call sites say what they do. Keep the behavior exactly as it is.

In CallbackDispatcher, when the report task succeeds, three log lines are built with android.support.v4.media.e_2.d. These are the enqueued message, the deleted-file message, and the could-not-delete error. That helper only wraps new StringBuilder(start), and the caller appends onto it. The names e_2 and d say nothing about this, so anyone reading the dispatcher has to open the helper to learn that it is plain string building. I'm renaming the class to TextBuilder and the method to start, and I'm leaving the signature and return type as they are. Every call site keeps working with only a name swap, and the message text stays the same.

I could inline new StringBuilder at each call site and delete the helper. I prefer the rename because it is a purely mechanical edit across all users. AppConstants also uses the helper, in its tap logging, substring trimming and mapKeyException, and has to change in the same change. I still need to search for any other references to e_2.d before the old name disappears. A test is hardly needed. If one is wanted, it should check that start returns a builder that already holds the given text, so the deletion messages keep their exact form.